Preparing a page leaks resources. When the fragment prepares on its own thread pool, a new executor is created for each preparation and is never shut down, so its threads can pile up while the app runs. Reading the video's metadata has a similar leak: the file stream is never closed, and the metadata retriever is released only when every read succeeds. A corrupt or unusual file therefore leaves native and file handles open. Whether metadata reading succeeds or fails, these resources should be released, and the pool should wind down once its work is done.

In the branch that builds its own pool, the fragment creates a ThreadPoolExecutor with a core size of 60, a maximum of 80 and a bounded LinkedBlockingQueue, submits one PrepareTask, and then drops the reference. Core threads do not time out by default, so the pool keeps living, and each preparation through this branch adds another one. In extractVideoMetadata, the MediaMetadataRetriever and the FileInputStream are both created inside the try. release() is called in the success path right after the metadata is read. If anything throws earlier, release is skipped: setDataSource can fail, and Long.valueOf or Integer.valueOf can fail on a null or malformed value. The stream is never closed on any path.

For the executor, the simplest fix is to call shutdown() right after executeOnExecutor. shutdown lets the task that is already submitted finish and refuses new tasks. Nothing else is submitted to this local executor, so that is enough. I don't want a shared static pool here, because that would change the concurrency behaviour that the other branch's comment describes. For the metadata, I move both declarations above the try so a finally block can see them. The retriever is created before the try, and the stream starts as null and is opened inside it. In finally I release the retriever and close the stream only if it is non-null. Each of these calls gets its own try/catch, so a failure in release cannot stop the close from running. I'm not using try-with-resources, because MediaMetadataRetriever only became AutoCloseable in later API levels.

What happens on failure stays the same: exceptions are logged, and fields that were not read keep their earlier values. A test should check that the stream is closed and the retriever released when setDataSource throws, and also when the file path does not exist. In that second case the stream is null and only the release runs.